The channel tab strip can crash when it tries to highlight the selected channel. This happens when no channel is currently selected, or when the selected name matches none of the tabs. In those cases the strip should simply skip the highlight and not crash.

The adapter walks the children of _horizontalSlideTab. For each child it compares currentSelectedChannelName against the text of the channlNameView TextView, using currentSelectedChannelName.equalsIgnoreCase(...). When the name matches, it stores the index, the TextView and the view. After the loop it calls currentSelectedView.findViewById to reach img_icon and set the selected drawable. There are two failure points. If currentSelectedChannelName is null, the comparison throws right away. If no tab matches, currentSelectedView is probably still null after the loop (its earlier value should be checked), and the icon lookup throws.

I'll reverse the comparison so that the TextView text is the receiver. A null name then just fails to match instead of throwing. After the loop I'll return early when currentSelectedView is null. That is the right point for the guard, because every later step depends on a found view. A test should cover a null selected name and a name that matches no tab. In both cases there should be no exception and no icon change.